Denying or cancelling a WeChat authorization, or denying or cancelling a mini-program launch, can crash the app. The WeChat result handler calls the static callback without checking that it is set. If no bind or mini-program request set it first, a deny or cancel result throws and crashes the app. Deny and cancel results should be handled quietly whether or not a callback is set. The existing toasts and callback codes should stay as they are.

In WXEntryActivity, onResp switches on the error code. For ERR_AUTH_DENIED and ERR_USER_CANCEL it branches on the response kind. A SendAuth.Resp shows a toast and calls weChatCallback.back with 2 or 3 and a message. A SendMessageToWX.Resp only shows a toast. A COMMAND_LAUNCH_WX_MINIPROGRAM response calls back with 2 or 3 and an empty string. weChatCallback is a public static field set by weChatBind or launchMiniProgram, and nothing guarantees it is non-null when WeChat delivers a result. The process may have been restarted, or the result may not come from one of those two calls. Any of the four direct calls then throws.

I'll guard each of those four calls with a null check. The toasts still show for auth results even when there is no callback. I'm leaving the success path as it is, and I'll update the field's doc comment so it says that only a success response still calls the callback without a null check. A broader refactor, such as clearing the field after use or wrapping the whole switch, is outside this fix. A test should deliver deny and cancel responses for both SendAuth and mini-program launch with weChatCallback null and check that nothing throws. It should also check that with a callback set, back still receives 2 or 3 with the same messages.